Several methods in the location presenter and the location observable helpers name their parameter `$receiver`. The name is unclear and says nothing about what the value is, which makes the permission-handling and place/settings lookup code harder to read and review. Rename these parameters to descriptive names that match their types, without changing behaviour.

In LocationPresenter, the anonymous function bodies `handlePermissionResult`, `fetchPlace` and `checkAfterConnected` each take a parameter called `$receiver`. Only `handlePermissionResult` reads it, switching on `getStatus()` to decide between Allowed (which throws `LocationTimeoutError` if Play Services is unavailable), Denied and DeniedPermanently. The other two ignore their `ConnectionState` argument entirely: `fetchPlace` calls `observePlaceEvents` with `placeId`, and `checkAfterConnected` calls `checkSettingsAndLocate`. The same naming shows up in `LocationObservables.locationUpdates`, which passes its `LocationManager` to `LocationManagerObservable` through `unsafeCreate`. I rename each parameter after its type: `permissionResult`, `connectionState` and `locationManager`. Within `handlePermissionResult` the only use is the switch subject, and within `locationUpdates` it is the constructor argument, so each changes in one spot.

The rename is local to each method body, so callers and signatures stay binary-compatible. Only the parameter name changes. No type, order or return value changes. Other files in the project probably use `$receiver` the same way, and I still need to look through them. No new test is needed. Existing tests of the permission outcomes and the place and settings lookups should keep passing unchanged, which confirms that behaviour stays the same.